In fragments, hiding the soft keyboard crashes with a null pointer when no view in the host activity has focus. Leaving a fragment's view can also leave its loading dialog showing and its request queue running. Hiding the keyboard should work without focus, and a fragment's dialog and queue should not outlive its view.

The fragment's keyboard-hiding method asks the host activity for getCurrentFocus() and takes its window token. getCurrentFocus() returns null when nothing is focused, so the call throws. The hide call only needs a token for the window, and the decor view of getActivity().getWindow() always has one. So I'll use its token and drop the dependence on focus. I could guard against null and skip the hide instead, but then the keyboard might stay up in the very case where it should go away.

onViewCreated builds a new dialog and queue for each view, but nothing ever tears them down. In onDestroyView I'll call hideDialog() and, if mQueue is not null, stop it. Otherwise a showing dialog can leak its window and the queue's dispatcher threads keep running. BaseActivity needs the same cleanup in onDestroy, plus the same keyboard fix. A test should hide the keyboard with nothing focused and expect no crash. It should also check that destroying the view dismisses the dialog and stops the queue's dispatchers.